The incoming-call screen loads its chat history through an interface called ChatRepository3 and an implementation called ChatRepository4. These numbered names say nothing about what the types do or how they relate to each other, so the wiring is hard to follow. I want descriptive names tied to the incoming-call feature, with the same behaviour and the same shared instance.

Today ChatHistoryRepositoryImpl takes a ChatRepository3. ChatRepository4 implements ChatRepository3 over ChatApi, mapping each response with toPolicyChild. In the component, serviceProvider builds a ChatRepository4, and daoProvider wraps it in DoubleCheck, so everything that uses daoProvider gets one memoised instance. This factory passes the instance from that provider into ChatHistoryRepositoryImpl. The numbers carry no meaning, so I am renaming the interface to IncomingCallChatRepository and the implementation to IncomingCallChatRepositoryImpl. That naming describes the role and makes the interface/implementation pairing obvious.

This factory only needs its provider type, its create signature and its newInstance parameter retyped. The factory for the implementation gets a counterpart under the new name. The component's fields and the DoubleCheck type arguments need matching updates, and the comment in ChatHistoryRepositoryImpl should be adjusted. While I'm in the implementation, I'll return the mapped Single directly instead of through a temporary; behaviour is unchanged, and errors still pass through map. Any remaining references to the old names elsewhere still need a look. A test should confirm that the component still hands every consumer the same memoised repository instance, and that loadChatHistory still emits the mapped chat.